The passport screen hard-codes its paper-page colours as raw hex numbers: the dark ink for body text, the muted grey-green for secondary text and locked badges, the pale strip on locked exploit rows, and the mint strip on unlocked ones. The same values are copied into the recap, bounty and challenge screens, so one tweak to the journal palette means hunting down every copy, and copies easily drift apart. Each of these colours should be defined once and reused wherever it appears. The screen must look exactly as it does now.

Today the passport screen draws three tabs on journal sheets. The badge tab picks a state colour per badge: bronze for mastered, green for unlocked, and a grey-green 0xFF53645D for locked. It then writes the level, the win count or seal label, and the community-stamps line in a dark ink, 0xFF253431. The exploit tab draws a thin strip on each row, 0xFF98E5BC when the exploit is open and 0xFFE4DFCF when it is not. The label is ink unless open, the progress count is ink, and the description is the grey-green. The stats tab writes its three counter lines in ink. All of these are literals typed in place.

The problem is not a rendering bug. Every paper-page screen repeats the same few numbers. The recap and bounty screens carry the same ink, grey-green and mint literals, and the challenge screen carries the mint, so the palette has no single owner. I want the journal's ink, muted text and soft fill to live on JournalPage, next to sheet() and the page art that already set the paper look. The mint accent belongs with ArenaKit's other arena colours. Then the passport screen refers to JournalPage.INK, JournalPage.MUTED, JournalPage.SOFT and ArenaKit.MINT instead of numbers. Each constant must hold exactly the literal it replaces, including the full 0xFF alpha, so nothing changes on screen.

I also considered reusing LeagueTheme's colours, because the screen already uses LeagueTheme.MUTED for its footnotes and LeagueTheme.GOLD for the rivals heading. That would be wrong. LeagueTheme.MUTED is the muted tone for the dark panels, which the recap screen shows by swapping 0xFF9BABBF for it. The paper sheets need a darker grey-green to read on a light background. Two "muted" colours with different values are intended, one per surface. The footnote lines in this file sit on the panel rather than on a sheet, so they keep LeagueTheme.MUTED, and I must not switch them to the journal's MUTED.

Some literals in this file stay. The badge state colours 0xFF80531E and 0xFF276449 are used only here, and so is the unlocked exploit label green 0xFF286C4A. Naming them now would create constants with one caller. The computed `color` still drives both the state word and the progress bar. Only its locked branch changes to the journal's muted tone. That branch carries the same value as before, so a locked badge still looks the same.

Other screens need the same treatment so the constants actually become the shared source. In the recap screen, the paper header text uses INK and MUTED, the metric boxes use LeagueTheme's surface, muted, cyan and text colours, the panel accent uses its gold and red, and the first card strip uses ArenaKit.MINT. The bounty rows use INK and MUTED for paper text, MINT for completed rows, and LeagueTheme colours for the empty message, progress bars and footer. In the challenge screen, the level badge, name box, streak bar and paper area use ArenaKit's EDGE, SHELL, WHITE, MINT and PAPER. Other screens may still hold copies of these numbers. I should search the codebase for each hex value and check every hit before calling the palette centralised.

A test should pin each new constant to its old value: INK 0xFF253431, MUTED 0xFF53645D, SOFT 0xFFE4DFCF, MINT 0xFF98E5BC. It should also check that JournalPage.MUTED and LeagueTheme.MUTED stay different, so nobody later merges them and washes out the sheet text. If the project can render screens headlessly, a before-and-after capture of all three passport tabs should match pixel for pixel.